Pull-to-refresh on the wallet detail (mingxi) list misbehaves. After a few "load more" pulls, a refresh re-fetches whatever page was reached last instead of the first page, and the refresh spinner does not end properly. Refresh should reload from the first page and then finish cleanly.

In MingxiActivity, `page` starts at 1 and only `onLoadMore` increments it. `onRefresh` clears `data` and calls `getMingxiResult(userid, _token, page)` with the current value. So after scrolling through several pages, a refresh shows only the last page's items, and the next load-more skips ahead from there. The refresh callback also calls `loadmoreFinish(0)` on the `PullToRefreshLayout` instead of `refreshFinish(0)`, so the refresh header is probably left in its refreshing state.

The fix is to set `page = 1` at the start of `onRefresh` and to finish with `refreshFinish(0)`. The new LoveValueFragment resets its page in `onRefresh` the same way, so this keeps the two consistent. I also need to update the field comment, which still says refresh sends whatever value `page` holds. A test should load more, then refresh, and check two things: the request carries page 1 and the list holds only that response's items. It is worth checking whether the non-200 and failure branches also finish the refresh.